The leaderboard row widget has fallen behind the rest of the client. The shared code it depends on has been reorganised: packages have moved under `app.*`, and the skin, user-status cache and leaderboard screen members have been renamed. This class still uses the old names, so it no longer compiles against the current code. Each leaderboard entry should again show its avatar, rank badge, name, status title and colour, score and points, laid out and scaled as before. That matters because the leaderboard screen cannot be built or shown until the row works again.

Each leaderboard row is built from a `LeaderboardEntry`. The avatar image is queued in a per-key list on `app.leadersScreen`, keyed by `item.avatar`, so several rows sharing one avatar all get updated. A rank badge is hung off the avatar, moved down and left by 20% of its width. The name, status title, score and points labels are each sized with a base multiplier times the skin's font scale, and the name and title then shrink so their text fills 90% of the free width. The title text and colour come from the user status cache, both in the constructor and in `updateTitle`.

The surrounding code has moved on. `LeaderboardEntry` now lives in `app.model`, and `MainGame.leadersScreen` is now a `LeaderboardScreen2`. Other screens already read `getSkin().scale` in place of `fontScale`, and the settings screen now reads `soundEnabled`. So every reference in this class to the old names has to follow. That covers the import, the pending-avatar map (now `avatarImages` on the leaderboard screen), the skin scale, and the status-cache getters, which become `getTagColor` and `getTagText` in place of `getColor` and `getTitle`.

I want this to be a rename only, not a redesign, so I keep every multiplier and layout rule as it is: 0.2 for name and points, 0.1 for title, 0.18 for the score label, the 0.07 gaps and the 90% shrink. I could also tidy the odd names, such as `idLabel`, which actually shows the score, but that is outside this task and would blur the review. The get-or-create logic for the avatar list stays the same. The first row for a key creates the list and puts it on the screen, and later rows append. I only need to make sure `avatarImages` on `LeaderboardScreen2` has the same map-of-lists shape. If it held a single image per key, rows sharing an avatar would lose updates. That still needs a look.

The one call that is more than a rename is `createBadge`. It used to take `item.badge` and will now take `item.score`. That is probably because the entry no longer carries a separate badge field, or because the badge is now derived from the score. I need to check the current `createBadge` signature and what it does with its argument. A long score being passed where a small badge index used to go would pick the wrong badge or fail silently. The positioning offset after the call does not change.

In `updateTitle`, the colour-to-style choice and the rule that hides the label when the tag text is empty both stay as they are. Only the getters change. I should confirm that `getTagText` returns an empty string, not null, for users without a tag. The constructor passes the value straight into a `Label`, and the visibility check in `updateTitle` depends on it. The resize path that recomputes the name and title scales also has to use `scale`, or the labels would jump size after a resize.

A test, or at least a manual pass on the leaderboard, should pin down a few things. Two entries with the same avatar key must both receive the loaded image. A user with a status tag must show the right colour and text, while one without must have the title hidden after `updateTitle`. The label scales must match those of the other screens for the same skin. The badge must match the entry's rank as it did before. A build of the whole client must also succeed, since other callers of these renamed members may remain elsewhere.